The gender-preference terms item view still uses the old binding names for its row and description text, the old colour helper call form and the old link movement method name. The shared layout and helper code has moved on, so this view no longer lines up with it. It should build against the current names and behave exactly as it does now for row clicks, link colours and link handling.

Right now the view attaches the row click to `binding.containerLayout` and styles `binding.descriptionView` with `getColorCompat(context, ...)` for the accent link colour and the black12 highlight. In `setData` it gives link items `TextViewFixTouchConsume.LocalLinkMovementMethod`. Shared helpers across the project are moving to a Context extension form, and the new `lazyColor` already calls `requireContext().getColorCompat`. So I switch to `context.getColorCompat(...)`. The binding fields become `rootView_` and `description`, and the link handler becomes `TextViewFixTouchConsume.LinkTouchHandler.getInstance()`. I still need to confirm that the layout really exposes those ids. The trailing underscore in `rootView_` is unclear. I also need to confirm that `LinkTouchHandler` offers `getInstance`. This is a rename only, and I am not reworking the logic.

The behaviour has to stay the same. A null item or index still reports index 0 through `intOrZero()`. The `updating` flag still wraps `setData`. `reset` still clears `movementMethod`, because recycled views would otherwise keep the previous item's link handling. `setData` only sets it for items with `hasClickableLink`. A test should check three things. Tapping the row calls `onTermClicked` with the item's index, or 0 when the item is null. A recycled non-link item ends up with a null movement method. A link item gets the link handler and the accent link colour.